In ScenelistAdapter, layout sizes are given as the bare number -2, so a reader needs a comment or has to remember that -2 means wrap-content. Make the button and popup sizing state its intent clearly and consistently without changing how anything looks or behaves.

Right now the adapter sets the scene button's layout params with new LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. It also builds the popup with new PopupWindow(view, v.getWidth(), -2). The values are correct, but the meaning lives only in comments, and the popup comment doesn't even say -2 directly. I'll use the framework constants: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions of the button, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup height. The constant names say what the comment said, so the button comment goes. The popup comment about matching the anchor width stays, because it explains v.getWidth(). The same cleanup is being done in AlarmlinkActivity's popups.

Using ViewGroup here probably needs an import. I still need to check whether the file already has one. The constants have the same value as the literals, so behaviour doesn't change. The popup still takes the anchor's width and sizes its height to its content. A test could confirm that the button's layout params and the popup height are both wrap-content.